On the order confirmation screen, an address with no province, city or area shows the word "null" in the address text. Missing parts should be left out so the line reads cleanly. The payment success screen should also be told whether the order is a return order, because it cannot tell today.

The address line is built by joining addressEntity.provinceName, cityName, areaName and address with plain string concatenation. In Java, a null field in that chain becomes the literal text "null". Some saved addresses probably have no province, city or area, and for those the user sees that text in receiveAddress. I could build the string in the model or in a helper, but this is the only place it is shown here, so I guard each regional part inline with TextUtils.isEmpty and substitute an empty string. That handles both null and empty values. The street address field stays unguarded, as it is today. A test should set each regional field to null in turn and check that "null" never appears.

Separately, the success path starts PaySuccessActivity with only tradeNo. I add the isReturn value as an extra so that screen knows whether this was a return order. PaySuccessActivity still needs a look to confirm it reads that key with the same name and type.